The MUC and packet classes carry getters and serialization paths the app never calls: occupant and affiliate nicknames, invite recipients, item roles, disco nodes, error types. Trim them so the library holds only what the app actually uses, with tests covering what remains.

Today Occupant takes the occupant's room JID only to parse a nickname out of it with StringUtils.parseResource, and getNick exposes that. MUCAdmin.Item parses and serializes a nick and offers getRole, and Affiliate copies the nick. MUCUser.Invite keeps a "to" address and can write itself out, and MUCUser.toXML writes the invite and password. None of these seem to be read anywhere, so they only add surface to maintain. I am removing them rather than marking them deprecated, because nothing outside the app depends on this library.

The Occupant constructor loses its JID parameter, so its callers in the muc package need updating. MUCUser.toXML then emits an empty muc#user element. Before making that change, I still need to confirm that invitations and room passwords are not sent through this path. The unused StringUtils imports go as well. A test against the local server should cover registration, login, room joins, and affiliate lists, to confirm that the remaining accessors still work.